The chat message adapter no longer builds against the rest of the app. It calls members that the current classes don't offer in that form: the verify flag, the Arabic-language check, the member-subscription screen, the confirm dialog's listener, the app's chat-screen reference and the store for updated messages. Two of its imports also name types the project doesn't supply. Until it builds, the chat screen can't ship. The adapter should compile and behave as intended: Arabic strings where needed, message taps reaching the open chat screen, unlocked photos kept, and dialog buttons acting.

The adapter binds every kind of chat row: text, pictures (including the blurred "secret" ones with photo type 1), videos, presents, video-call invitations, hints and the typing indicator. Throughout, it asks AppConfig whether verification is on, asks AppPreferences whether the UI is Arabic, and reaches into collaborators such as LokApp, ConfirmDialog, SubscribeMemberActivity and the message store. Many of those calls use shapes the collaborators don't seem to have. Examples are AppPreferences.lazyInstance.getInstance().isArabLanguage, hasVerify() called as a function, SubscribeMemberActivity.LAUNCHER.launch, and a RequestOptions call named v0, which is unclear to me. The file fails at the first of these.

Most of the fixes are to call what exists. AppPreferences.getInstance().isArabLanguage() is the plain singleton call. hasVerify is probably exposed as a Kotlin-visible property, so I read it without parentheses. SubscribeMemberActivity.open takes the same context and the two ints. On the Glide options, the intent is clearly a placeholder drawable for the first frame, so placeholder(R.drawable.ic_common_video_default) is the right call. DateUtils.formatSeconds probably takes a Long while getMVoiceTime() returns an Int, so I convert with toLong(). The two imports get aliases. ImageLoadingAdapter becomes Universal Image Loader's SimpleImageLoadingListener, and TargetTransition becomes Glide's Transition. That way the names already used in the class bodies stay, and I don't have to rename each use site.

ConfirmDialog is fixed by reading the class itself. It offers setListener and a DialogListener whose single method is onButtonClick(int), and it passes the button's index within the array given to setButtons. The anonymous listener in the open-member prompt must use those names. Its check that item == 1 still means the second button, "now_open", because the dialog reports the button's index within the array given to setButtons.

Two changes are about behaviour, not just names. When a message is tapped, the adapter marks it read, stores it, then asks LokApp for an activity and calls getChatPanel().onMessageClick on it. The chat panel belongs to ChatActivity, which registers itself with LokApp.setChatActivity in onCreate. So the lookup has to be chatActivity, not mainActivity. The null checks on the activity and its panel stay, since no chat screen may be registered. The other is the secret-photo unlock. When the server accepts it, the message's photo type is reset to 0 and the entry in chatTarget.mMsgList is replaced. It then has to be saved where chat messages live. ChatActivity already saves through ChatListManager.cacheChatMessage, so the adapter should do the same rather than go through BlockedUsers.getInstance().updateMessage. I don't want the unlocked state to be lost when the list reloads.

Some edges need care. The indexOf lookup in the unlock path assumes the message is still in the list; I'm leaving that logic as it is. For the typing indicator, the Arabic check flips scaleX and, on stop, scaleY. Only the call changes there, so right-to-left rendering should behave exactly as the old code meant. Other files that call the old AppPreferences, LokApp or ConfirmDialog forms probably need the same treatment, and I should search for them.

A test should pin these down. It should tap a received message and check that ChatActivity's ChatPanel sees it and that it ends up with mIsRead set to 1. It should unlock a secret picture and check that the cached message comes back with photo type 0. It should tap the second button of the open-member prompt and check that the member screen opens, while the first button does nothing. Last, it should set the Arabic preference and confirm that the _arab string variants are chosen for presents, invitations and hints.